The Robolectric test helper can only launch the app and step from one screen to the next. It gives no way to reach the level list, open a level, or play it with finger input. It also cannot see which sounds the shared sound bank plays. Tests for level play, the sound effects and the options menu would each have to rebuild that plumbing on their own. The helper should let a test open any level from the list, touch the board at a node's position, and inspect the sound pool that is currently playing, so these behaviours can be checked end to end.

Today the helper starts the launcher activity, follows an intent to the next started activity with `follow`, and lets the main looper run with `idleFor`. That covers moving between screens. It stops short of the game itself. To test a level being played, a test has to reach `Select_Level_Activity` from `MainActivity` through `btn_play`, tap a cell in `elegir_nivel_recycler_view`, and follow into `Game_Play_Activity`. After that it needs a `TableroView` that has actually laid out and drawn its board. Under Robolectric the SurfaceView's holder callbacks never fire by themselves. I probably need to call `surfaceCreated` on each callback registered with the shadow's fake holder, and then draw once into a bitmap canvas the size of the view, so the board's drawer has computed its screen geometry before any touch arrives.

For touches I don't want tests working out pixel coordinates. The view already exposes `getDrawer()` and `getJuego()`, so I can ask the drawer to map a board node to screen coordinates with `toScreen`. Then I dispatch a `MotionEvent` at that point. I'll keep a raw `touchAt` for coordinates that are not on a node, and a `touch` that takes a node index, plus `nodeOnScreen` for tests that need the point itself. The return value of `dispatchTouchEvent` is passed back so a test can assert that the board consumed the down event.

Sound is the awkward part. `SoundLoader.getSoundBank(context)` hands out a shared `SoundBank`, and its `SoundPlayer` holds a private `pool` field. I could add a public getter to the production class just for tests. I'd rather read the field by reflection here, so the production API doesn't grow for the tests' sake. The catch is that the pool is not fixed: the bank releases it when its count reaches zero and makes a new one on the next acquire. So `soundPool()` has to read the field each time it is called, not keep a cached copy, and `poolOf(bank)` works on any bank, not only the shared one. A test that keeps the shadow across a release would be looking at a dead pool. The reflection lookup throws `ReflectiveOperationException`, which I let the callers declare.

I'll also add `levelList()` as a shortcut through the main screen's play button, because several tests start from the list. `play` takes the level number counted from 1 and picks child `level - 1`. That relies on the first cells being laid out as children, which holds for the early levels the tests use. For levels further down it would need scrolling, so I'll leave those alone.

The tests built on this should pin down a few things. Level 1 is a triangle 0-1-2, and drawing around it finishes the game. A click plays `main_click` at half volume. `line_draw`, `error` and `level_complete` play at the right moments. The bank keeps the same pool while it is still held, makes a fresh one after a full release, and does not count below zero when released extra times. The options menu tests can use `soundPool()` to show that muting stops even the tap's own click sound.